Several screens rebuild their navigation input parameters from the saved "uuid" argument. Each one carries its own copy of the same lookup: check the in-memory cache, fall back to the stored Base64 string in shared preferences, decode it into a parcel, then cache the result. The workout details screen has one of these copies. These copies can drift apart. All screens should restore parameters through one shared path in NavigationParamsStore, with the same behaviour and error messages.

Right now workoutDetailsParams reads "uuid" and wraps it in a NavigationUniqueKey. It returns the cached value in NavigationParamsStore.cache if there is one. Otherwise it requires NavigationParamsStore.sharedPreferences to be set up and reads the Base64 string stored under the uuid. It decodes that with Base64.NO_WRAP and turns the bytes into a parcel with ParcelBytes.toParcel. It builds the params with WorkoutDetailsInputParams.createFromParcel and stores the result in the cache. The reward, exercises and share screens repeat the same sequence almost word for word, each with its own cast and CREATOR. I am adding a single NavigationParamsStore.restore(uuid, creator) that takes the raw uuid string and the type's CREATOR. Passing the CREATOR gives it a typed return without an unchecked cast at each call site.

Here I keep the mandatory-uuid RuntimeException and replace the rest with restore(uuid, WorkoutDetailsInputParams.CREATOR). The Base64, NavigationUniqueKey and ParcelBytes imports are no longer needed. The shared helper must behave exactly like the old inline code. It should look up the cache first, keep the same checkNotNull messages for missing preferences and a missing value, and fill the cache after decoding. Tests should confirm three things: a cached value comes back without touching preferences, a value stored in preferences round-trips and is then cached, and a missing entry still fails with the "doesn't exist" message.